The multi-person chat profile screen no longer matches the data model's current API. Inviting contacts and renaming the chat subject both call model members that have since been renamed. The screen should use the current names so it builds and keeps sending the same invite and subject-change requests.

When contacts are picked, this screen counts the selected URIs and PINs. If there is at least one, it builds user requests with PartnerAppRequest.buildRequests and sends an InviteToConferenceRequest keyed on the profile's `uri`. The subject edit builds a change object holding `conversationUri` (from `this.mpcUri`) and `subject`, then sends it through `changeListElements` with type "conversation". The model now calls the conversation identifier `conversationUri` on these objects, as MpcDetailsActivity and InAppSearchActivity do. List changes go through `requestListChange`, which StickerSettingsActivity already uses. So the old calls here are stale.

I'm updating only the names and leaving the logic alone. The contacts-greater-than-zero guard, the order in which pins and URIs are passed, the use of `mpcUri` in the subject payload, and the JSONException logging all stay as they are. This screen already sends through `dataStore.sendRequest`, so only the two model references change. I still need to check other callers of `uri` on this profile type and of `changeListElements`. A test should confirm that the invite targets the conversation URI and that the subject change arrives as a single "conversation" list change.